The live guide's tab listener in LiveContainerFragment is written against unclear short names on TabLayout: an interface `d_2` with methods `a`, `b` and `c`, a tab type `g_2` with a field `b`, and a field `W` on the layout that is edited by hand. Nobody can tell which callback handles selection or what is being compared. It should use the ordinary documented TabLayout listener API by name, keeping the same behaviour: switching between the local and home lineup tabs changes the EPG mode and refreshes once, reselecting does nothing, and the listener is detached on destroy and on reset.

Right now `tabSelectedListener` implements `TabLayout.d_2`. The method `b(tab: TabLayout.g_2?)` does the real work. It compares `tab?.b` against the local and home lineup strings and sets `epgDmaManager.mode` only when the mode differs, then calls `refreshViews()`. `a()` and `c()` are empty. Detaching is done by reaching into `guideTabLayout?.W` and calling `remove` on it, in both `onDestroy` and `resetEpgMode`. These names tell a reader nothing. Removing from `W` directly also depends on an internal list rather than the layout's own method.

I'm mapping these onto `TabLayout.OnTabSelectedListener`. From its role, `b` is `onTabSelected`, and `tab.b` is the tab's `text`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, which take a nullable `TabLayout.Tab` in the real signatures. Which empty method maps to reselect and which to unselect doesn't change behaviour, since both do nothing. Detaching becomes `removeOnTabSelectedListener`, not a collection edit. The mode guard stays as it is, so reselecting the active tab still produces no second refresh, and a null tab still matches neither branch. The comparison stays text-based, which keeps its dependence on the tab labels matching `local_lineup_tab` and `home_lineup_tab`.

Other places probably add this listener or touch the tab layout with the same short names. The place where the listener is registered is the first to check, because once the object implements the real interface, the add call has to take that type. A test should pin down three things. Selecting the home or local tab sets the matching mode and refreshes exactly once. Selecting the already active mode doesn't refresh. After `resetEpgMode` or `onDestroy`, selecting a tab no longer reaches the fragment.